The rich-media calendar on the smart review screen has a few rough edges. The next-month arrow stays active even when the visible month is the current month, so users can page forward into future months where no reviews can exist. The arrow should look disabled and do nothing while the current month is shown, and come back once the user pages to an earlier month. Also, tapping the "today" option closes the calendar but leaves the review list where it was instead of bringing the user to today's entries. Finally, a styled-attribute array read during setup is never released.

Right now the month arrow handler treats -1 and 1 the same way. It sets a slide direction and moves `vp_calendarRich` back or forward by one page, and it never checks whether the next page would be in the future. The arrow `iv_NextMonthRich` keeps whatever drawable and enabled state it already had. The `calendar_today` branch of the click handler sets `chosenDay = calendarToday`, hides `ly_calendar_view_richmedia` and selects the calendar icon, but it does not move the list. The day-picked path already has a way to move the list to the chosen date, and I want today to go through `scrollToDate()` as well. That helper probably reads `chosenDay`, which is why I call it after that field is set. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. I can recycle it right after `getDrawable(0)` because the drawable has already been pulled out.

For the arrow, I'm adding a helper that works out which month is on screen and compares it with the current month. The displayed month is already in `tvCurrentMonthRich` in year-dash-month form, so I strip the dash, take the first four characters as the year and the rest as the month, fill a `CustomDateCalendar`, and ask `DateUtilCalendar.isCurrentMonth`. From that result I pick either the disabled right-arrow drawable or the normal selector, each in a light or dark version depending on `AppConfig.ThemeSettings.themeStyle`. I set `iv_NextMonthRich` enabled to the opposite of that result. The forward branch then also requires `iv_NextMonthRich.isEnabled()`, so a press on the disabled arrow does not page.

I call the helper after each `setCurrentItem` on both branches. That relies on the month label already being updated when `setCurrentItem` returns, probably through the pager's page-change callback. That still needs a look. If the label updates later, the arrow state would trail the pager by one page. The same goes for the first time the calendar opens: the arrow needs the right state before any paging happens, so the initial setup should probably call the helper too.

Tests should cover these points. While the current month is shown, the arrow is disabled, uses the theme's disabled drawable and does not advance. Going back one month enables it again. Picking today scrolls the list to today's group.